Several screens return from a delete, save or pick by calling setResult with the bare number 0. Readers have to know that 0 means RESULT_CANCELED, and the comments spell this out as an explanation. The code should state the result constant by name so callers' expectations are obvious.

In CommonBase, when isResult is set after a successful storage delete, the code builds an empty Intent, calls setResult(0, intent) on the context cast to Activity, and then finishes. The same literal 0 appears in many activities. AddSupplyActivity also compares resultCode against a raw -1. The value is Activity.RESULT_CANCELED. The comments exist mainly to decode the number, and that is a sign the code itself should say it.

I keep the behaviour exactly as it is. Callers probably test for code 0 or simply refresh on any return, so switching to RESULT_OK would quietly break them. It stays RESULT_CANCELED, now named. I reword the comment to match. Files that use Activity.RESULT_CANCELED need the android.app.Activity import. Here Activity is already used for the cast, so it is probably imported already. Because the value does not change, a test only needs to pin down that the result code stays 0 and the activity finishes.